The floating-hint input layouts call the density helper under several different names for the same job: dp2px in this layout, single-letter b and A in the address and new input layouts, and dpToPx/spToPx in the phone layout. The letter names say nothing about what they convert, and the mix makes it hard to tell whether every layout measures its hint the same way. All of them should use one clearly named dp-to-px call, matching the sp2px naming this layout already uses. Hint positions, margins, text sizes and animations must look exactly as they do today.

This layout moves a hint label between a resting position and a floated position. The resting top, hintTop, is computed in three posted runnables as editText.getTop() plus 12dp. animateHintUp and animateHintDown each have two paths. When both hintTop and tempHintTop are known, they animate between those measured values. Otherwise they use a fixed fallback: 26dp up to 3dp, or 3dp down to 26dp, with a 23dp gap. In both paths the left inset is 12dp, and text sizes of 14sp and 12sp change by 2sp. updateHintMargin sets a 12dp left margin, plus either tempHintTop or hintTop depending on whether the edit text has content. Every dp value here goes through DensityUtil.dp2px, and every sp value goes through DensityUtil.sp2px.

The problem is naming, not behaviour. The sibling layouts reach the same conversions under other names: b and A in the address and new input layouts, and dpToPx and spToPx in the phone layout. I am settling all of them on dip2px for dp and sp2px for sp. sp2px already matches here, so this file only needs its dp calls renamed. In the others, b becomes dip2px, A becomes sp2px, and dpToPx and spToPx become dip2px and sp2px.

I could instead leave this file on dp2px and move the others to it. But the other layouts are converging on dip2px, and dip2px pairs naturally with sp2px. Picking one name per unit everywhere is the point of the task. I am also keeping the one-call-per-value style rather than caching a pixel value for 12dp in a field. Caching would change when the conversion happens, which is unrelated to the rename and would touch more than the rename.

The main risk is that two helper names differ in rounding. One could truncate while the other rounds to nearest, for example, or they could treat the float and int arguments differently. If dip2px and dp2px round differently, a 12dp margin or the 23dp gap could shift by a pixel at some densities. The fallbacks in animateHintUp and animateHintDown are built to meet at 3dp. If the 26dp start and the 23dp gap are rounded independently, the meeting point could drift. I still need to look at DensityUtil itself to confirm dip2px rounds the same way dp2px does, and that it accepts the int arguments used here. The phone layout passes floats such as 28f, so both argument forms probably need to work. Each dp call in this file gets the same value it had before; I am not touching any offset.

Beyond the layouts in this set, other callers of dp2px, b, A, dpToPx and spToPx probably exist across the project. Each needs a look before any alias can be dropped from DensityUtil. If the aliases stay for now, nothing else breaks. If they are removed, every remaining call site has to move in the same change, or the build fails.

A test should pin the pixel output rather than the method name. At a few densities, say 1.0, 2.0 and 2.75, dip2px should return exactly what dp2px returned for 3, 12, 23, 26 and 28, and sp2px should stay unchanged for 2, 12 and 14. A layout-level check should also hold. With hintTop and tempHintTop both zero, the up animation should end with the hint's top margin at 3dp and its left margin at 12dp. updateHintMargin should still use tempHintTop when the edit text has text and hintTop when it is empty.